Audio71203 declares local copies of the audioService field in several places and never reads them. This happens in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint. They add clutter and linter warnings and suggest logic that isn't there. Remove the dead locals without changing behaviour.

Right now onDestroy assigns audioService to a local named service and never uses it. The goto_current_track case wraps an identical unused assignment in a playlist null check, and onUserLeaveHint holds nothing but such an assignment. Reading a field into a local has no side effect. The null-check block does nothing either way, and the Toast with no_current_track is shown whether or not a playlist exists. Deleting these lines keeps behaviour identical. Sibling activities carry the same pattern, so I'm removing it there too for consistency.

I could make goto_current_track actually query the service for the current track. That would change behaviour, though, and this cleanup shouldn't. So the handler keeps showing the toast and setting handled to true. onUserLeaveHint stays as an empty override rather than being deleted, so nothing about overriding changes. Tests should only confirm that the menu item still shows the toast and that onDestroy still cancels infoTask.